The application class calls three AppUtils helpers through their full package path, app.util.AppUtils.installCurrentThreadHandler, runInParallel and pickResolveInfo, inline in onCreate and in the image-service lookup. These long qualified calls clutter the startup code and read differently from how the rest of the file names its dependencies. Make these call sites shorter and consistent with the file's import-based style, with no change in behaviour.

Today onCreate installs the current-thread crash handler through app.util.AppUtils.installCurrentThreadHandler(this), right after CrashReporter.install. It then starts the parallel startup groups through app.util.AppUtils.runInParallel, passing TAG2, a label and a Runnable array. findImageServiceIntent picks a service through app.util.AppUtils.pickResolveInfo. Nothing is broken. The fully qualified names are only noise in a file that already imports other app.util classes by name, such as StringUtils and TimeLogger. I'll add static imports for the three methods and call them by their simple names. I could import AppUtils and write AppUtils.x, which is the style another class uses for runInParallel. But static imports keep these call sites shortest, and only three methods are involved.

The edge cases are name clashes. QuatefenApplication probably has no methods of its own named runInParallel, installCurrentThreadHandler or pickResolveInfo, and no inherited ones, but that needs a look, because a member with the same name would shadow the static import. runInParallel now receives an explicit Runnable array elsewhere too, and this call already passes new Runnable[] {...}, so the argument shape stays the same. Call order and arguments stay identical. The crash handler is still installed before the rest of onCreate, and the null check after pickResolveInfo is untouched. A compile plus the existing startup tests is enough. A test could assert that the handler is installed and that findImageServiceIntent still returns null when no service resolves.